The about screen still relies on types and calls whose names are unclear, such as `u.b_2` as the view-model factory type and a chained `c.a.a.a.b.a_2.b().a(...)` call to open the web page. That makes it hard to read and maintain. It also no longer matches the rest of the module, which is moving to the standard AndroidX lifecycle and ARouter APIs. The screen should declare its view-model factory with the standard lifecycle factory type. The version notes, privacy policy and user agreement entries should open the web task page through the normal ARouter API. Behaviour must stay the same.

Today this activity imports `b.r.u`, and `getViewModelFactory` returns `u.b_2` while handing back `MineViewModelFactory.getInstance(getApplication())`. The three click handlers for version notes ("版本说明"), privacy policy ("隐私政策") and user agreement ("用户协议") each build a URL from `action`, the stored `LoginBean` token and an `id` value. The version-notes handler also appends the version name. Each one wraps the URL in a `ToWebParam` and routes to "/consultation/WebTaskActivity" through `c.a.a.a.b.a_2.b().a(...)`. It is unclear what those names mean. The only readable part is that the chain ends in `withSerializable("ToWebParam", params).navigation()`, which is ARouter's postcard API.

The sibling activities that use `MineViewModelFactory` are being brought onto `androidx.lifecycle.ViewModelProvider.Factory` and `ARouter.getInstance().build(...)`. This file needs the same treatment so the override still matches whatever `BaseMvvmActivity` declares. It is probably declared as `ViewModelProvider.Factory` now, but that still needs a look. I also need to confirm that `MineViewModelFactory.getInstance` returns something assignable to that type.

For the navigation calls I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline rather than adding an import. That matches how the related account article screen is handled and keeps the import block to the single lifecycle swap. An import would also work; this is just the smaller, consistent edit. The URL strings, the `ToWebParam` titles, the route path, the extra key and the empty-`action` fallback to `ToastUtil.showCustomToast("暂无详情")` all stay as they are. Only the receiver and the method name of the route call change.

A compile of the module is the first check, since a mismatched override signature would fail there. Beyond that, a test should confirm three things:
- Tapping each of the three entries with a non-empty `action` navigates to "/consultation/WebTaskActivity".
- Each navigation carries a `ToWebParam` under the "ToWebParam" key with the right title and the right `id` in the URL: bbsm, yszc or yhxy.
- An empty `action` still shows the toast and does not navigate.